In ProcessTableTest, two tests still look up namespace vars by spelling out `Clojure.var(NS, ...)` by hand, while the rest of the class goes through its `fn` helper. Make those lookups consistent so every var in the namespace under test is resolved the same way and the tests read uniformly.

The test class already has a `fn` helper that it uses for `add`, `ls` and the other functions of the namespace under test. Two places bypass it. The namespace-metadata test checks `remove` with `assertSame` against `Clojure.var(NS, "remove")`. The binding test pushes thread bindings keyed on `Clojure.var(NS, "*process-table*")`. I probably need to confirm in the class that `fn` returns the `Var` itself, typed so it can serve as a map key for `pushThreadBindings` and be compared by identity against `ns.getMapping`, and not a dereferenced value. If it dereferenced, the `assertSame` would fail, and binding on a non-Var key would break.

Assuming it resolves to the Var, routing both lookups through `fn` keeps the NS constant in one place and changes nothing about what the tests check. Nothing outside this file needs to change. The tests should still pin two things: the `remove` mapping is identical to the resolved var, and binding `*process-table*` to a fresh atom isolates the thread's table, so `ls` inside the binding sees only the process added there.